The search-history code in SearchActivity is hard to read because its local names suggest dates: the stored history string, its split pieces, and the term passed into `checkDate` all use date-style or generic names. Anyone working on how recent searches are loaded, shown or de-duplicated has to stop and work out that these are search terms. The names should say what the values hold so the code reads correctly. Behaviour must not change at all: the same terms are saved, rejected and displayed, in the same order.

The history is read from `sharedPreferences` under "RecommSearch" in two places, and both store the result in `dateStr`. In the loading block, the last character is dropped and the rest is split on commas into `str`. Then `str` is walked backwards, so the newest terms come first. When there are fewer than six entries, all of them are shown. Otherwise the loop runs from `str.length - 1` down while `i > str.length - 7`, which gives exactly six entries. In `checkDate(String date)`, an empty `date` returns true. Otherwise the stored string is split on commas, and true is returned on the first exact match. Nothing here involves dates, so the names mislead. That is the whole problem.

I am renaming only locals and the parameter: `dateStr` becomes `history`, `str` becomes `terms`, and `date` becomes `term`. I am keeping the method name `checkDate`. Renaming it would also mean updating its callers elsewhere in the class, and I want this step to stay a purely local edit with no risk to call sites. The method could get a better name in a separate pass. I am also not touching the `getString` call's arguments, the substring trimming, the split, or the loop bounds. Changing any of those would alter behaviour, and this work is meant to be a readability change only. The existing comments already describe the comma-terminated format and the six-entry window, and they stay accurate under the new names.

Since every comparison, bound and call stays identical, the edge cases are unchanged. Splitting "a,b," still drops the trailing empty token in `checkDate`. The loading path still trims one character before splitting. A test should pin that down: store histories of three and eight terms and check that the list holds, respectively, all three reversed and the last six reversed. It should also check that `checkDate` returns true for an empty term and for an exact stored match, and false for a new term.